The schedule grouping code imports the schedule detail type under an alias, `ScheduleReqSchedule`, that doesn't match its real name, `ScheduleAnswerSummary.ScheduleDetail`. Readers have to resolve the alias to see what type is meant. Callers should see the real type name so the grouping API reads plainly.

The grouper imports `app.model.ScheduleAnswerSummary.ScheduleDetail` but renames it `ScheduleReqSchedule`. That name suggests a request-side schedule model, which this type is not. The alias appears in the constructor's `schedules` list, in the nested serializable `DateGroup`, and in the `schedulesByDate` LinkedHashMap. The compiled type is the same either way, so nothing changes at runtime. The cost is readability: anyone reading or calling this code has to look up the import to learn what the lists hold.

I'll drop the alias, import `ScheduleDetail` directly, and use that name in all three places. I could keep an alias with a better name, but any alias is still an extra step for the reader, and the real name is already clear. Since aliases only exist inside the file that declares them, other files probably aren't affected. Still, it's worth a quick search for files that declare the same alias for this type. A normal compile is enough to confirm the rename; grouping behaviour needs no new test.